Several Robolectric tests each carry their own copy of the same boilerplate. It runs a result-returning async task, waits up to ten seconds for its listener and returns the value. That duplication is noisy and easy to get subtly wrong. The tests should share one helper that does this, null results included.

Right now SoapTest's `call` wires an `AtomicReference` and a `boolean[]` flag into `setOnResultListener`, calls `execute()`, then spins on `Host.await(() -> done[0], Duration.ofSeconds(10))` and returns the reference. HttpTest and ThumbnailerTest repeat the same pattern almost verbatim. The plain array flag is written from the listener and read from the waiting loop. An `AtomicBoolean` is the more honest choice there. A separate flag is still needed because a null result is legitimate, so the reference alone cannot signal completion.

I'll put a generic `result(ResultAsyncTask<R>)` on `Host` next to `await`, keeping the ten-second timeout, and have each test delegate to it. SoapTest then just returns `Host.result(request)` and drops its `Duration` and `AtomicReference` imports. ThumbnailerTest passes a null listener to the `Thumbnailer` constructor, since the helper sets its own. I should check that a null listener there is accepted before `setOnResultListener` replaces it. The existing SOAP assertions should pass unchanged, which confirms the helper returns the same values.